The sections menu is out of step with the renamed fields on the section model, the form data, the shared-preferences wrapper and the row layout binding, so this code no longer lines up with them. The menu should keep its current behavior: hide the forms section when the stored forms flag is false, append form entries with their icons, and bind each row correctly.

Right now the updater reads the "school_has_forms_data" flag through `sharedPreferencesManager.preferences` and filters sections in two ways. One mode drops the section whose `key` equals "FORMS SECTION". The other drops sections whose `feedItemType` is `FeedItemType.FORMSV2`. It then builds `DiningTitle` entries for forms using `formWhiteIcon`, with "forms_v2" as the fallback, and sets `feedItemType = FORMSV2_DETAIL`. These names no longer match the models and the wrapper. The preferences object is now `sharedPreferences`. The section type field is `type`. The form icon is `iconUrl`. The field the first mode compares against "FORMS SECTION" is `formsLink`. I want to rename each call site and leave the logic alone: same flag key, same default of false, same fallback icon, same filter conditions.

The adapter's binding variable also changes from `section` to `item`. The layout variable probably has to be renamed to match, so I still need to look at that XML. The `formsLink` comparison needs a check too. I have to confirm that field actually holds the "FORMS SECTION" marker; otherwise the first mode would stop hiding the forms section. A test should cover both modes with the flag true and false, and check that appended form entries carry `FORMSV2_DETAIL` and fall back to "forms_v2" when the icon is null.